Five screens and list items in the app module have been moved to data binding: activity_food_exercise, activity_myquestion_detali_layout, activity_new_record_layout, food_exercise_top_layout and main_health_uril_item_layout. The module's binder mapper doesn't know about them yet. Asking data binding for a binding on any of these layouts gets nothing back, so the food exercise screen, question detail, new record screen, food exercise header and health list item can't be shown.

The app module's mapper should resolve each of these layouts to its binding, both by layout id and by tag. The same should hold for the community module's fragment_sq_lreclerview layout.

The app module's DataBinderMapperImpl holds a table of private int constants, one per layout, with the last one being LAYOUT_ACTIVITYSPORTEXERCISE at 116. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to one of these local ids. A switch then turns a local id plus the view's tag into the matching BindingImpl. For a tag that doesn't match, the switch throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from a tag such as "layout/activity_sport_exercise_0" back to the R.layout id. When a layout isn't in INTERNAL_LAYOUT_ID_LOOKUP, the lookup yields 0 and the method falls through to return null. That is exactly what happens today for the five new layouts, so their inflation through data binding gets no binding.

The fix is to register each layout in all five places the mapper keeps in step: an import of its BindingImpl, a local id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. I'm appending new ids after 116, which gives LAYOUT_ACTIVITYFOODEXERCISE 117 through LAYOUT_MAINHEALTHURILITEMLAYOUT 121. I could slot them in alphabetically among the existing constants, as the import block loosely suggests, but that would renumber many existing ids for no gain. Appending leaves every current mapping untouched and keeps each local id unique and non-zero. Zero has to stay free because it is what the lookup returns for an unknown layout.

Each case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the new BindingImpl built from the component and view, and otherwise throws the same style of IllegalArgumentException. The names must match the resource files character for character, odd spellings included: "detali", "uril" and the community module's "lreclerview". I'm not correcting them here, since doing so would break the link to R.layout and to the tag data binding writes into the inflated root. Only the "_0" variant is registered for each layout. If any of them ships a land or other qualifier variant with a different tag suffix, that variant still needs a look.

The comments around the lookup table talk about a capacity of 115 and ids from 101 to 115. They already don't match the 116 entry, and they drift further with 121. SparseIntArray grows past its initial capacity, as the comment itself notes, so lookup behaviour isn't affected. The wording is stale, though, and worth correcting so nobody trusts that range.

Beyond this file, the five BindingImpl classes have to exist in the app's databinding package, and each layout must be wrapped in a layout tag so binding generation produces them. The community module needs the same treatment for fragment_sq_lreclerview: a constant LAYOUT_FRAGMENTSQLRECLERVIEW at 40, a lookup entry, a switch case returning FragmentSqLreclerviewBindingImpl, and an sKeys entry. Its comment still says capacity 39, and that needs a look too. The activities and adapters that use these layouts probably need to switch to DataBindingUtil or the generated inflate methods, which also still needs checking.

A test should inflate each of the five app layouts and the community layout through DataBindingUtil and assert that the binding returned is non-null and of the expected Impl class. It should also call getLayoutId with each new tag and check that it returns the right R.layout id. A view carrying a wrong tag for one of these layouts should produce the IllegalArgumentException naming that layout. Inflating activity_sport_exercise again confirms that appending the new ids left the existing mapping working.